The Windows drain work builds the oradim path by hand, choosing the source or target home and joining "bin" and "oradim" itself. This duplicates path logic that should come from one place. Tool paths for a chosen environment need to resolve the same way everywhere.

Right now the WindowsWork constructor checks whether executionEnv is ExecutionEnv.SelectDB.SOURCE. It picks getSourceHome() or getTargetHome() from the upgrade config. Then it glues home, File.separator, "bin", File.separator and "oradim" together to get the first element of the command. The verb, "-SID" and the SID follow, then the options. That is a private copy of how a home's tool is located. It can drift from whatever rules the rest of the code uses for other tools, such as extension handling or alternate layouts.

I'd rather ask ExecutionEnv.getEnv(uc, executionEnv) for the environment and call tool("oradim") on it. The source/target choice and the path building then live in one place, and the java.io.File import goes away. I still need to check that tool() resolves to the same bin/oradim under the selected home for both SOURCE and TARGET. A test should pin the full command list for each case, making sure the verb, -SID, SID and options keep their order.